Reading cached widget values in DefaultInputWidget goes through explicit String casts on what CacheManager's widget data returns. Those casts are redundant, and they add noise and possibly lint warnings around code that pre-fills the input field from cached data. I want that code path cleaned up with no change in behavior.

In two places, DefaultInputWidget looks up the value keyed by the widget's SOURCE property in CacheManager.getInstance().getWidgetData(). One is where edInputField is pre-filled and serverValue is set. The other is the branch that sets serverValue, then value, and calls setText. Both wrap the get result in a (String) cast. Removing the cast only compiles if getWidgetData() is declared to return a map with String values, probably a Map<String, String>. I need to confirm that declaration in CacheManager before I touch anything. If the map holds Object values, the casts are doing real work and I must leave them alone.

If the values are typed as String, the cast is a no-op at runtime. The null case when a key is missing behaves the same either way, so dropping the casts changes nothing. I am deliberately leaving the duplicated containsKey check and the double get into serverValue and value alone, so this change stays purely cosmetic. No new test is needed. Existing behavior, where setText receives the cached string, should simply keep passing.